The merchant order row and the promoter order row in the order list are two near-identical view holders. Each separately binds the brand header, status line, goods lines, amount, logistics button and confirm-receipt button, and opens the order detail on tap. Any fix to that shared behaviour, such as when "confirm receipt" appears or what a partial refresh touches, has to be made twice and can drift. The shared row behaviour should live in one place. Only the role-specific buttons and goods-line adapter should differ, and screens using either row should behave exactly as they do now.

Today MyOderListViewHolder looks up every view itself in initView and hides tv_mt. Its setData sets the status title and shows tv_express only when getExpress_url() is non-null and non-empty. It shows tv_send when payment_status is "2" and express_status is "1", decides tv_ordered, and shows tv_receiving when getStatus() == 2 and express_status is "2". It then wires all four button listeners to its OnViewClickListener. If partialRefresh is set it stops there. Otherwise it fills brand name, icon, goods count and amount, attaches a MyOrderDetailAdapter whose main-view click opens OrderInfoActivity, and makes the whole row open the same activity. MyMtOderListViewHolder repeats almost all of this, with tv_mt instead of send/ordered and MyMtOrderDetailAdapter for the goods lines.

The duplication is the whole problem. Express visibility, the receiving condition, the partial-refresh cut-off and the open-detail behaviour are identical in both rows. Only three things really differ: which extra buttons exist and when they show, which detail adapter renders the goods, and which listener interface receives the callbacks.

I'll introduce an abstract OrderRowViewHolder that owns the common view lookups and setData. It handles status, express and receiving visibility and their click handlers, the partial-refresh return, and the full bind. It calls back through protected hooks: setButtons, detailAdapter, onExpress and onReceiving, plus a shared openOrder. I could instead write a static binder helper taking the views and lambdas-as-listeners. But the two holders already share a layout and a lifecycle, and a template method keeps each subclass down to its genuine differences. Each subclass keeps its own OnViewClickListener interface and create() signature, so the adapters building these holders probably need no change. I'll still check their call sites. mContext and itemView become protected so subclasses can use them. In this file, setButtons keeps the send/ordered logic and its listeners. detailAdapter builds the MyOrderDetailAdapter and routes its main click to openOrder(item). onExpress and onReceiving forward to the listener with the same null guard as before.

The ordering needs care. The base constructor finds the shared views and must not call any overridable hook. The subclass assigns onViewClickListener and its own buttons only after super returns. That is fine because setData runs later. In setData, setButtons has to run before the partialRefresh return, so a partial refresh still updates send/ordered visibility and listeners as it does now. The null-item early return stays in the base. The layout is shared, so the merchant row must keep hiding tv_mt, and the promoter row must keep hiding tv_send and tv_ordered.

The same reshaping has to happen in MyMtOderListViewHolder in the same pass, or the base class would have only one user. The tail of the base setData, which sets the adapter from detailAdapter and the row click, must match what both holders did before.

Tests should pin down several things. tv_receiving is visible only for status 2 with express_status "2". tv_express is hidden for a null or empty URL. tv_send follows payment_status "2" and express_status "1". A partial refresh updates the status and buttons but leaves the brand name, amount and goods adapter untouched. Express and receiving taps forward the right position, URL and order number, and do not crash when the listener is null. Tapping the row or a goods line still opens the order detail for that order number.